When the robot connects, the version query sometimes never reaches it. If the Bluetooth stack refuses the write because the notification descriptor is still being written, that command is silently lost. Refused writes should instead be kept and sent once the GATT becomes free.

Today writeNext polls the next payload from writes, sets it on writeCharacteristic, and calls gatt.writeCharacteristic. If that call returns false, it clears writing and keeps looping. The polled bytes are already gone by then, so a refusal drops the command. The loop also goes on trying later entries while the stack is still busy. A refusal happens when the enabling of notifications on the 0x2902 descriptor is still in flight, since the stack allows only one outstanding operation. I'll keep the polled bytes in a local, push them back with addFirst on refusal so order is kept, and return instead of spinning. Nothing would retry them afterwards, so I'll also override onDescriptorWrite in the callback to call writeNext under the same lock that onCharacteristicWrite uses. That way a finished descriptor write drains the queue.

The test makes writes fail with ERROR_GATT_WRITE_REQUEST_BUSY, idles past the point where the version query goes out, and then switches writes to success. It then fires onDescriptorWrite and asserts that the version query bytes end up as the latest write.